The Dagger factories in the DI package implement the raw `Factory` type, and their `get()` methods return `Object`. As a result, callers get no compile-time type for what a factory provides and have to cast. Each factory should state the type it provides, so wiring stays type-checked, including for the new preference-store bindings that consume these outputs.

Right now `CallStatePreferencesFactory` implements the raw `Factory` interface, and its `get()` is declared to return `Object`. The body reads the `Context` from `contextProvider` and opens a private preferences file, so the real product is a `SharedPreferences`. The raw type throws that information away. Anything wanting a `Provider<SharedPreferences>`, such as the new preference-store factory that wraps these preferences, would need an unchecked conversion or a cast.

The fix is to parameterise the class as `Factory<SharedPreferences>` and narrow the return type of `get()` to `SharedPreferences`. The covariant override is legal and keeps the body as it is. I'm applying the same treatment to `MoshiFactory`, `MainHandlerFactory`, `WindowManagerFactory`, and the others, so every factory is consistent. I'm not adding casts at the call sites, because that would only move the problem. The preferences file name stays as it is, since renaming it would abandon the stored call state. Any remaining callers that cast the result of `get()` probably deserve a look. A test should check that `get()` returns a `SharedPreferences` with no cast, and that the factory can be passed wherever a `Provider<SharedPreferences>` is expected.